Several of our hand-drawn UI shapes render wrongly. Triangles go into a gui buffer that takes quads, so discs, rounded corners, dots and alert badges come out broken. The round caps on progress arcs and on the refresh glyph sit a half-thickness too far out, so they poke past the ring. The checkbox tick is also wrong when fully checked: its joint rises to the height of the tip instead of being the lowest point of the mark. Every triangle should draw as intended, caps should sit on the band, and the tick should look like a tick. Tests should lock all of this in.

UiDraw builds its curved shapes out of triangles through emitTriangle. That method swaps two corners when the cross product is positive and then emits exactly three vertices. The consumer comes from bufferSource().getBuffer(RenderType.gui()), and that buffer takes quads. Each triangle is therefore three quarters of a quad, and every primitive after it is shifted by one vertex. That explains the broken fans in disc, dot, roundedRect's corners and the alert disc. The fix that fits the buffer is to emit the last corner twice. The fourth vertex then closes a degenerate quad that rasterises as the triangle, and it keeps the same winding in both branches. I will keep the existing winding rule and not reorder anything else. Switching the render type to a triangle mode would be the other option, but it would touch every caller's quad output as well.

The arc caps have a separate arithmetic slip. In arc, with inner = max(0, radius − thickness) and capRadius = thickness / 2, mid is inner + capRadius + (radius − inner) / 2. Inner plus the last term already is the band's centreline, so the extra capRadius pushes the cap centre half a thickness outward. The refresh glyph does the same with thickness / 2. Both become inner + (radius − inner) / 2. With radius 10 and thickness 2 that gives a cap centred at 9 with radius 1, which matches the band 8..10.

The checkbox tick has the joint of its two strokes at ty + (mid − ty)(1 − check)·2. When check is 1 that lands on ty, which is exactly where the second stroke ends. The mark then becomes a slanted stroke followed by a flat one, not a tick. Screen y grows downward, so the joint has to sit below mid. I will start it at mid and sink it by half of mid − ty as check goes to 1. Both strokes must use the same expression so they still meet. The comment in UiCheckbox needs rewriting to describe the new motion.

The existing count tests encode the old vertex totals. A corner or disc slice was a triangle plus a fringe quad, 3 + 4 = 7 vertices, and becomes 4 + 4 = 8. The rounded rect of radius 4 therefore expects 12 + 4·7·8, the dot of diameter 4 expects 16·8 = 128, and the 13 px alert disc expects 72·8. Because every primitive is now a quad, the per-shape check can also assert that each count is a positive multiple of 4. The zero-alpha cases should still emit nothing, and the ring/mark/spinner additivity checks stay as they are.

Counts cannot show where a cap lands or which way the tick bends, so I need positions. I will add a small GuiGraphics subclass for the tests. It overrides bufferSource to return a VertexConsumer that records each vertex's x, y and colour. For arc with radius 10, thickness 2, from 0 to π/2, the start cap's rim plus the half-pixel feather should reach x = 10.5, where the old code gave 11.5. For refresh at size 16 and thickness 2, the ring spans 4..6, so the maximum x must stay at or below 6.5.

For the checkbox I will render a checked box and keep the vertices in the mark colour 0x06141A. Each line appears to be a band quad followed by one fringe quad per side, 12 vertices per stroke and 24 in total. That layout probably holds, but I should confirm it in line. Within each fringe the first vertex lies on the stroke start and the third on its end, offset half a width. Averaging the two sides gives the centreline points. The first stroke's end must equal the second stroke's start, and the joint's y must exceed the start's, which in turn must exceed the tip's.